The shared test helpers can find views and adapters, but they cannot tap something by the text a user sees. Screens like the push settings have rows whose label sits inside a larger clickable item. Tests need a way to act on a label the way a user would.

The support class already has a private `first` walker that visits a view tree and returns the first match from a function. There are also helpers built on it that find adapters or fragments. None of them lets a test say "tap 声音" or "tap 接收推送". A label such as the one inside a SettingItemView is a plain TextView that is probably not clickable itself. Calling performClick on it would do nothing. What a user actually hits is the nearest clickable ancestor.

So I reuse `first` to find a TextView that is shown and whose text equals the wanted string. I leave out EditText, because typed text in a field is not a label to tap. I assert that a match exists, with a message naming the text, so the failure is readable. Then I climb parents while the view is not clickable and its parent is still a View, and I click what I end up on. I match the exact text with contentEquals, not a substring, so that similar labels do not collide. A test should pin down that tapping a row's label toggles that row and saves the change.